In the lottery order list adapter, the span that colours the blue-ball number is held in a variable named `redSpan1`, even though it applies blue. Anyone reading the span setup can mistake it for a second red span. The variable should be renamed to match what it does, and the displayed colours must stay exactly as they are.

In the binding code for `CityViewHolder`, two `ForegroundColorSpan`s are created. `redSpan` uses `Color.RED` and covers the red numbers from 0 to `red`. `redSpan1` uses `Color.BLUE` and covers `getBettingNumberBlue()`, starting at `red + 1`. The comment just above describes that layout. The only problem is the name `redSpan1`, which says red while the span is blue. It sits right next to `redSpan`, so it reads like a duplicate and could invite a wrong "fix" to the colour or the range.

I will rename it to `blueSpan` in its declaration and in the single `setSpan` call that uses it. I will not change the colour, the offsets or the flags. Both spans stay `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable is local to this block, so nothing else in the project refers to it. This is a pure rename, so there is no behaviour to test. A rendering check should still show the red range from 0 to `red` and the blue range starting at `red + 1`.